The image-loading helper is currently called as an extension on plain strings (`somePath.loadImage(view)`), and the other shared helpers are called in mixed styles: `profileImagePath` is used both as a function and as an extension on a user id, and `defaultPrefs()` is called without a context. This makes every `String` appear to know how to load images and keeps the helpers inconsistent. The shared helpers should be called as ordinary functions with explicit arguments, and every screen that loads storage images should keep working the same way.

In ViewMediaActivity every image goes through `String.loadImage(ImageView)`. That covers feed and message media previews, video thumbnails and the uploader's or sender's profile picture. The storage paths are built in place, such as "feedMedia/${id}/media.ext", "messageMedia/${id}/thumb_media.ext" and `profileImagePath(uid)`. For type 1 media the thumbnail loads first, and then `initPlayer` replaces it with the player. The calls fit the receiver style, but that style hangs an image-loading method on every string in the app, and it hides which argument is the path.

I am changing the shared helper so that it takes the storage path and the target view as two plain arguments. I am not keeping the extension as a wrapper, because two call styles would keep the inconsistency alive. That means every caller has to change at once. Here it is ViewMediaActivity. Elsewhere it is ProfileDetailActivity, UpdateProfileActivity, AdDetailActivity and PlaceImageFragment. The same pass also touches a few other helpers. `userid()!!.profileImagePath()` becomes `profileImagePath(userid()!!)`. `defaultPrefs()` now gets the activity passed in. `Utils.getUploadsFolder()` is read as the `uploadsFolder` property. Other callers probably exist, so I still need to search the project for leftover receiver-style uses.

None of this should change behaviour. The paths, the order of thumbnail then player, and the visibility toggles all stay the same. A test should check that each screen still asks for the exact same storage path for its target view, and that a video's thumbnail still loads before the player is set up.